Screens reach the Dagger app component through several different accessors on AppApplication: `appComponent()`, an `appComponent` property, and `AppComponentHolder.getAppComponent()`. The activities list fragment should use the single accessor, `AppApplication.getAppComponent()`, so the project builds and injection keeps working the same way everywhere.

In ActivitiesListFragment, the presenter is injected through two paths. The recommend tab builds ActivitiesListComponent synchronously, so the presenter exists before the base class auto-loads data. Every other tab builds it inside an Observable so injection runs off the main thread. Both paths pass `AppApplication.appComponent()` to the builder. Related screens such as SendGoodsActivity, OrderDetailActivity, QAListFragment, CoinsObtainRuleActivity and PublishChapterActivity are moving off their own variants onto `AppApplication.getAppComponent()`. The old `appComponent()` form probably stops compiling, or at least becomes an outlier.

The fix is to switch both call sites to `getAppComponent()` and leave the sync/async split and the module wiring as they are. I am not adding a local helper to share the builder chain. That would go beyond this rename, and the other screens keep their chains inline too. The remaining callers of the old accessors still need a project-wide search. A useful check is that the recommend tab and a non-recommend tab both end up with a non-null presenter before data loads.